On the AI create screen, the two option buttons write their choice (1 or 2) into the view model's `type` field. The selection is meant to set the rewrite mode instead, so tapping an option currently has no effect on the chosen rewrite behaviour. Clicks should update the rewrite mode.

Today `_internalCallbackOnClick` handles source ids 1 and 2, which come from the two ClickCallback instances made in init. Each branch copies the listener into a local for thread safety, skips the write if it is null, pulls the AICreateViewModel out via `getViewModel()`, and calls `type.setValue` with 1 or 2. The problem is that these buttons choose a rewrite mode, and that choice should live in the view model's `rewriteMode`, not in `type`. Writing to `type` leaves `rewriteMode` unchanged, and it probably disturbs whatever else reads `type`.

I keep the structure: the same ids, values, and null guard, so clicks before a listener is set are still ignored. Only the target LiveData changes, and the doc comment gets updated to match. I still need to confirm that `rewriteMode` exists on AICreateViewModel with a compatible integer type, and that the layout observes it for the selected state. A test should click each option and assert that `rewriteMode` becomes 1 or 2 while `type` stays unchanged.